The API callbacks no longer match the callback interface. They implement the success handler as onSuccess2, so they do not override the interface's success method, and they reach their owning fragment through getBinding() and getContext() rather than the owner's binding and context fields. The OTP request callback needs to compile and override the interface again, so that a successful OTP request still shows the resend controls and the toast.

OtpRequestCallback implements BaseApiClient.ApiCallback but declares its success handler as onSuccess2, marked @Override. Probably the interface now declares onSuccess(String, String), so that @Override fails and the success path is never dispatched. The class also reads this.owner.getBinding() and this.owner.getContext(), and the owner probably exposes these as the fields binding and context now. My plan is to rename the method to onSuccess and read the fields directly. Everything else stays as it is: the parameter checks, the null check on each binding, making resendContainer visible, setting resendView's paint flags, parsing "OTP" from data into verificationSource, and filling otpInput only when AppConfig's environment is DEV. The JSONException path is untouched too.

I am not adding getter wrappers back to the owner, because the sibling callbacks (ResultCallback, PasswordResponseCallback, RoleLoginCallback, RegistrationResultCallback, PhoneVerificationCallback) move to the same onSuccess name and field access, and mixing the two styles would be inconsistent. One thing to handle: if the owner is detached, context may be null. The toast path already accepts whatever the owner holds, so nothing new is introduced there. Other implementers of ApiCallback still need a look so that none keeps onSuccess2. A test should confirm that a successful response reaches onSuccess, shows the resend views, and, in DEV only, pre-fills the OTP from the parsed data.